The optional fields on the generated GraphQL input types (for example nextToken, showEmpty, metadataKey and metadataValue on ListUserChannelsInput) are declared with one optional wrapper, while their adapters decide whether to write a field by checking against a different, unclear type. Inputs should use Apollo's Optional, with Optional.Absent as the default, so callers build inputs the standard Apollo way. Present values must be sent and absent ones left out.

Right now the adapter always writes ihAccountInput. It writes each of the other four fields only when the value `is r0_2`. What r0_2 is stays unclear. The model declares those fields as graphql's OptionalInput with AbsentOptional defaults, so the check and the declared type don't line up. I can't tell from here whether a value ever passes that check. Either it does only by accident, or present values are quietly dropped. Both are bad for paging with nextToken and for metadata filtering.

I'm moving everything onto com.apollographql.apollo3.api.Optional. The adapters already implement Apollo's Adapter over JsonReader and JsonWriter, so this is the natural type. The model fields become Optional<...> defaulting to Optional.Absent, and each presence check becomes `is Optional.Present`. I'm not keeping r0_2 as the check or adapting the model to it, because it is opaque and callers can't be expected to build it. The same pattern appears in the SavePostCallSurvey, PageInput, PractitionersInput, MergeMe, SendFax, WorkflowQueryFields, SendNewCaregiverNotification and AdolescentDevelopmentQuestion adapters, so they all change together. Call sites that build these inputs with OptionalInput will need updating. The c_2.d(...).c helper is handed the Optional itself, so I still need to check that it unwraps Optional.Present correctly.

Edge cases: showEmpty is Optional<Boolean?>, so Optional.Present(null) should write an explicit null, not omit the field. metadataKey and metadataValue are checked independently, so either can be sent alone. Tests should pin down four things. A default input writes only ihAccountInput. Each Present field appears with its value. showEmpty as Present(null) serializes as null. metadataKey alone is written without metadataValue.